In a free voice room where the owner has muted everyone at once, the owner can open a member's user card and allow that one member to open his mic. We have no test for this flow. We need to know that the card offers "允许开麦", that confirming switches it to "禁止开麦", and that the card still says "禁止开麦" when the owner closes it and opens it again. If a reopened card forgets the exception, the owner is misled about who may speak. Please cover this owner-side flow end to end.

IsChannelUserCardDialogTest already walks one owner action end to end: it opens a card, taps the confirmation in a SimpleDialog, and waits until the server list from isLiveUserListBlock no longer holds the guest. I want the same kind of coverage for the mic-permission entry in the card's menuBlock. The case that matters is the override. The room-wide mute is stored in the channel's deny value, and one member is then let back on, so the card has to show per-member state that differs from the channel's default.

For the setup I use the real service calls. The owner creates an island and a voice room with IslandSteps. I turn on the all-muted state through IslandServiceRepository.islandChannelUpdateV5Block, sending the islandId and a deny of "20000". The member then joins the island and the channel, and his voiceState comes from islandChannelJoinBlock. I could flip the mute switch through the settings UI instead, but that is what VoiceChannelSettingDialogTest is for. Going through the repository keeps this test on the card only. I then sign the owner back in and build the card with IsChannelUserCardDialog.FACTORY.newInstance, passing the channel freshly fetched from islandChannelInfo. That way the card sees the server's deny rather than a stale copy.

The assertions are the point. "允许开麦" must appear first, which means the card reads the room-wide mute correctly. After the confirmation, "禁止开麦" must appear on the same card. The part most likely to break is reopening: the first card is dismissed, a new one is built from the same member entity and a fresh channel fetch, and it must still say "禁止开麦". A card that only flips its label locally would pass the first check and fail this one. The member entity is the same object both times, so the reopened state has to come from the channel info or a server lookup. Whether the card does that today still needs a look in the dialog code. If it does not, this test should expose it.

To build a fresh card twice without repeating code, I add a small static card helper. It shows the dialog on the host and waits for its view. I need imports for IslandServiceRepository and Map.of. I also match the menu by its visible text through IslandSteps.text, not by internal state, so the test pins down what the owner actually sees.